The in-call screen in live help never shows the caller's own camera. A video call looks exactly like an audio call: only the name, the state, the video switch and hang up. During a video call, the dialing view should show a preview of the user's own camera, and an audio call should stay without it. Users then know their video is on, and the module test should check both cases.

At present, InCallFragment reads its arguments and sets the name and the connected state. It also sets the video toggle from the "video" boolean and wires hang up and the switch to LinphoneManager. Nothing renders a camera preview. The common livehelp package already has a CameraView and an InCallCameraPreviewFragment. I plan to host that fragment in a child container, R.id.in_call_preview, and pass it the video flag. That way the preview fragment decides whether to start previewing, and the dialog does not have to manage a camera itself. I add it through getChildFragmentManager() with a replace, but only when findFragmentById finds nothing there. A recreated dialog already restores its child, and replacing it again would throw the restored preview away for a new one.

I also extend the test in the live help module, which currently opens an audio call from the contact list, checks the name and hangs up. After the audio call connects, I look up InCallCameraPreviewFragment and assert that its R.id.video_preview CameraView is not previewing. Then I click the first contact again and choose the video option, videoCallTextView, in LivehelpDialCallDialogFragment. After idling the main looper, I assert that the preview is running. Asserting both sides keeps the preview from starting for audio calls. The class comment of InCallFragment should mention the preview too.